When a transfer is opened from a card, it begins with a phone check. Passing that check currently confirms the transfer at once, before the user has chosen a recipient or entered an amount. The recipient step also lets the user continue with a field left empty, and the flow then moves on to the balance step anyway. After the phone check, the user should land on the recipient form, and the transfer should be confirmed only from its summary. The recipient step should not advance while any of its fields, including the id number, is empty.

Right now `otpResultSuccessfully` in `TransferActivity` calls `validateAccount`. That means the OTP step which opens with the payment intent ends the flow instead of leading into it. The over-limit path, `otpAmountResultSuccessfully`, really does need to go on to validation, so I keep it as it is. I only make the opening check's callback do nothing. The form then stays on `NewRecipientFragment`, and the confirmation still comes from the summary with the security key.

On the recipient step, `RecipientClickListener` with kind 0 writes the fields into `destination` and moves on without looking at them. `validateForm` exists and computes the enabled state from the four fields with `isNotBlank`, but nothing wires it to the inputs. I could rely only on greying the button, and I do attach `PLXForm` with an `EmptyValidator` per field so the button reflects the state as the user types. That alone isn't enough, though. As far as I know, `performClick` on a disabled view still calls its listener. So the listener itself calls `validateForm` and returns early if `buttonNext1` ends up disabled. I pull the four inputs into one `fields()` helper so the form setup and `validateForm` share one list. Because the check is blank-based, whitespace-only input also keeps the step.

The test helper `summaryConfirmedWithTheKey` has to follow the new flow. After the payment intent id is set, it should find the single `OtpDialogFragment` and reach the `OtpFragment` through its `NavHostFragment`. It then waits until the stub's SMS for the token is present and the OTP view model has no running child jobs, types that code and presses continue. It should pin down that the dialog is gone, that the view model's events are not `TransferUiState.Loading`, and that the container still holds `NewRecipientFragment` with the step-one title.

Next, the helper fills every field except the id number, clicks next, idles the main looper and asserts the recipient step is still showing. Only then does it set the id number and carry on as before. The other tests that use this helper probably inherit the new phone-check path without further edits, but I'll check each caller still reaches its summary.